The shared cached values, such as the empty expression list and the form field descriptors, are reached through several differently named holders (Cache.constants, Cache.definitions, Cache.Definitions) from group to group. They should be reached through one consistent holder so the generated form groups stay uniform and easier to maintain.

This group pulls its empty action list from Cache.constants.noExpressions in two else branches, and passes Cache.constants.formFieldF5 and formFieldF6 into its two Field__RadioBooleanN children. Sibling groups do the same thing through Cache.definitions or Cache.Definitions. Having the same values under several holder names makes them hard to find and easy to drift apart, so I am pointing everything at Cache.ColumnTypes: emptyExprs for the empty list, and the same formFieldFn names for the field descriptors. I am moving every caller in one pass rather than keeping aliases in each old holder. Aliases would leave the very spread of names I want to remove.

The behaviour must stay the same. The ExprIf branches still get an empty ActionList. The children keep their indices 57 and 66. The attr[64] tuple order that attr[69] and attr[70] depend on is untouched. The other groups get the same treatment, including valueCodeV and stringTypes3 in place of codeV and threeStringTypes. Cache.ColumnTypes has to expose every one of these, and I still need to check whether the old holders have other callers before removing them. A test should build a form with these groups and confirm that the field names and empty else branches resolve as before.